Several local variable names in CircleBarView are misspelled, truncated or plain unclear: `defalutProgressColor`, `gree`, `g_startAngle`, `ef`, `mMeasageWidth`. Anyone maintaining the view has to stop and work out what each one means, and the typos make the code look careless. I want these locals to have clear, correctly spelled names that say what they hold. Nothing should change in how the view behaves, draws or measures. Other custom views in the project are getting the same kind of cleanup, so this file should match them.

CircleBarView reads its colours from the styled attributes, builds a track paint, draws the progress arc with a sweep gradient, places a dot and a thumb at the arc's end, and computes its measured size. All of this works. The problem is only how hard it is to read. `defalutProgressColor` is a misspelling of "default". `gree` holds the green channel taken from `trackColor`. `g_startAngle` uses an underscore style the rest of the class doesn't use. `ef` is carried by an inline comment saying it is the angle of the end point. `mMeasageWidth` has a member-style `m` prefix on a local and a garbled word, and it holds half of the measured width: half the chord length plus the thumb radius.

I'll give each one a name that describes its value. `defaultProgressColor` fixes the spelling. `green` goes with the neighbouring `red` and `blue`. `gradientStartAngle` shows it is the rotation applied to the gradient matrix, which is `startAngle` minus 30. `endAngle` describes the angle at the end of the sweep that feeds the cos and sin calls. `halfWidth` matches how `w` is derived from it by doubling. I could add comments instead and keep the old names, but the `ef` line already relies on a comment, and that is the pattern I want to get away from. Good names make those comments redundant. I'm leaving the Chinese comments alone. They are still accurate, and rewording them isn't the point of this work.

All of these are method-local variables, so renaming them cannot affect callers, subclasses or XML attributes. Fields such as `gradientColors`, `backgroundColor`, `startAngle` and `trackPaint` keep their names. The styleable indices 8, 9 and 10, the -30 offset, the `dpToPx` values and the rounding with +0.5f all stay exactly as they are. The one thing to get right is catching every use of each name within its scope. `defalutProgressColor` appears twice inside the `gradientColors` initializer, once on its own and once as the fallback for index 10. `g_startAngle` is used later in `matrix.setRotate`. `ef` feeds both the `cx` and the `cy` computation. If I miss any of these, the build fails, so the compiler will tell me.

I also need each new name to be free in its scope. `endAngle` must not shadow an existing field of that name, or the meaning quietly changes. Java allows a local to shadow a field, so the compiler won't catch this. I'll check the class fields before committing to it. The same goes for `green` and `halfWidth`, though those are unlikely to be fields.

The sibling views are getting the same kind of cleanup. ForecastChartView has its paint temporaries renamed, SunMoonView turns `intJeen` and `proceNum` into `endIndex` and `pointCount`, and LineChartView renames its usable-height local. Keeping the naming consistent across them is part of why I'm doing this now rather than file by file later.

Because the behaviour is unchanged, no new test is needed. At most, an existing or screenshot-style check would confirm that the arc, the gradient rotation, the thumb position and the measured size come out the same for a given `value`, `maxValue` and `sweepAngle` before and after the rename. A clean compile is the main guarantee.